The Robolectric setup that starts the user list the way a phone would is buried in UsersTest's @Before method. A new MyFitnessPal test needs the same start: a BLE-capable device, the Bluetooth service bindable, and MainActivity launched through setup. That test should be able to reuse the start instead of copying it, and UsersTest should keep behaving as it does now.

Right now UsersTest does the launch in two pieces. Its @Before marks FEATURE_BLUETOOTH_LE as present on the shadow package manager and registers BluetoothLeService's binder with the shadow application for bindService. Its private main() then builds MainActivity from an explicit intent and calls setup(). MfpTest needs exactly this, but it has its own @Before that starts the MfpServer stub, and copying the Bluetooth wiring there would give two copies that drift apart. The Store helper already writes and reads users and weighings through the provider, and both tests use it. So I'll put a static main() there that does the feature flag, the service binding and the activity launch in one call. I'll also widen the class comment to say it now starts the user list too.

UsersTest's @Before goes away and its main() just calls Store.main(). Then the imports it no longer uses (Application, ComponentName, PackageManager, Before) can go. Because the registration now happens on every launch and not once per test, a test that builds MainActivity some other way would lose the binding, so I'll check that UsersTest always goes through main(). The existing UsersTest cases should pass unchanged, and MfpTest's sign-in should bring up a working MainActivity.